When the upload response handler fails, callers are often not told. If the Realm write throws, the handler still reports success. If the response has no usable boolean "success" field, the exception is only reported: no callback fires and no sync status is saved. Every failure should reach the failure callback and leave a failed sync status, so the UI and retry logic see what really happened.

Right now the Realm write sits in a try block. Its catch reports the exception and writes WRITE_FAILED to the local per-class status row, but it leaves successFlag alone. The check after it then still calls successCallBack after a failed write. The else branch there calls failureCallBack and setSyncStatusFailed. If a write failure ever reached that branch, setSyncStatusFailed would probably replace the more specific WRITE_FAILED. The outer JSONException catch, which handles a missing or non-boolean "success" key, only calls HandleException.fullReport. The caller waits on a callback that never comes, and nothing is saved for that class.

My fix is to set successFlag to false inside the write catch. The else branch then calls failureCallBack but no longer calls setSyncStatusFailed, so WRITE_FAILED stays as the recorded status. I still need to confirm that the catch is the only place successFlag becomes false. If another path clears it, dropping setSyncStatusFailed would leave that path with no failed status. In the JSONException catch I call failureCallBack with the write-failed message plus TAG, and then setSyncStatusFailed. I update the comment above the parse to match. Tests should check three cases: a throwing write gives the failure callback and WRITE_FAILED with no success callback; a response with no "success" key gives the failure callback and a failed status; and a normal success still calls successCallBack.